Attachment file names built when a submission upload is stored use a timestamp prefix of year, month, day and then only the seconds within the minute. Two uploads of the same file for the same form on the same day can end up with the same name. The stamp should include the full time of day, so names are far less likely to collide.

constructFileName builds a relative path of the form id, slash, stamp, underscore, base name, where the stamp comes from a SimpleDateFormat with the pattern "yyyyMMddss". Hours and minutes are dropped, so uploading a.jpg to form 12 at 09:15:07 and again at 14:40:07 on the same day gives the same name, and the later file probably overwrites the earlier one. The comment above the fileName assignment even spells out that no hours or minutes appear. The fix is to change the pattern to "yyyyMMddHHmmss", using HH for the 24-hour clock so that morning and afternoon stay distinct, and to update the comment to say the stamp holds hours, minutes and seconds.

I keep the fixed-width numeric stamp rather than moving to a random suffix, because the name stays readable and sorts by time. The remaining case is two uploads with the same base name to the same form within the same second, which would still collide. A test should fix the clock and check the exact 14-digit stamp and the "12/" prefix.